The product-review tests prove that a single photo picked from the gallery is uploaded and saved with the review. They never exercise the limit on review photos. When a user picks more than three photos at once, the whole pick should be refused: the user sees the image-limit message, no photo shows up in the form, and nothing is uploaded. Without a test, a later change could let such a pick through partly, or upload photos before refusing them, and nobody would notice. The class description should also mention this rule.

Today the one gallery test, aReviewWithAPickedImageIsSavedWithIt, does all the picking inline. It clicks the upload button and finds the OptionListBottomSheetDialogFragment in the ReviewFormFragment's child fragment manager. It clicks "Choose from gallery" and waits for the started activity-for-result. It then registers one small PNG under a content Uri and answers with an Intent whose data is that Uri. That covers a single pick. The limit on how many photos a review may carry is never tested.

I want a second test that picks four photos in one go and checks that the form refuses them all. Copying the whole sheet-and-gallery sequence into that test would be wasteful. So I'll move it into a private static helper, pickFromGallery(reviewForm, count), and have the existing test call it with 1. The helper keeps the single-photo behaviour exactly as before: when count is 1 it sets the Intent's data to the Uri, which is what the old test did. When count is more than one it builds ClipData instead. The first Uri starts it through ClipData.newRawUri, and each later Uri is added as a ClipData.Item, because that is how a multiple pick from the gallery comes back. Each photo gets its own content Uri, numbered upward from 7, and its own input stream registered on the shadow ContentResolver. If the refusal check ever stopped working, the uploads would have real bytes to read and the test would catch it.

I keep the single-pick path on setData rather than a one-item ClipData. That way the existing test still proves the plain data Uri is handled. It also keeps the refactor from quietly changing what that test covers. The form code probably reads both, but I'll check how it reads the result to be sure that four ClipData items reach the limit check.

The new test, moreThanThreePhotosAreRefusedWhole, signs in and opens the review form for product 108 the way the existing test does. It records S3UploadShadow.OBJECTS.size() before picking, then picks four. It waits until the latest toast text equals R.string.image_limit_error. After that it asserts two things: the imagesRecyclerView adapter has zero items, and the count of stored objects has not changed. Comparing against the count taken before the pick, rather than against zero, keeps the test independent of whatever earlier tests in the same static shadow put there. The zero-items check is what "refused whole" means here. Keeping the first three and dropping the fourth would fail it, and uploading the photos first and then hiding them would fail the stored-object count check.

I'm waiting for the toast instead of asserting on it right away because the form may handle the result off the main thread. The other waits in this class work the same way. The test uses the shadow in its own @Config, S3UploadShadow, so that a wrongly accepted pick would be visible as stored objects and not as a network call. The test should also close the form and the product activity controllers at the end, as the existing test does.

Beyond the test class, the class-level Javadoc that lists what these tests cover should say that more than three photos at once are refused whole. No production code needs to change, provided the limit and the R.string.image_limit_error resource already exist. That still needs a check before the new test can be relied on.